The pull-to-refresh data view still builds against the old networking package under app.core.net. Its request callback and data-error types carry names that do not describe their roles. The HTTP layer now lives under app.net.http, where the callback type is HttpRequest.Callback, the data-error type is HttpRequest.DataError, and wrapped results are BaseResponse. This view should use those types so it matches the other refresh and list views. Subclasses that override createDataRequest, and callers that handle data errors, must then use the new callback and error types.

RefreshDataView imports its types from two places. SyncDecider already comes from app.net.http, but HttpRequest, HttpError and HttpResult still come from app.core.net. The abstract createDataRequest takes an HttpRequest.PermissionHelper. The inner RequestCallback wraps the content view's callback: it posts refresh completion and then delegates. Its onDataError receives an HttpRequest.AccessibilitySettings. Those names are unclear and do not say what the types do. parseData checks whether the request result is an HttpResult and, if so, returns its getResponseData(); any other result is cast to Data without a check.

I am moving every reference onto the app.net.http types. PermissionHelper becomes Callback, AccessibilitySettings becomes DataError, and HttpError comes from app.net.http.error. parseData keeps its current shape, but the wrapped-result check moves from HttpResult to BaseResponse. I still need to confirm that BaseResponse exposes getResponseData() with the same meaning. I also need to check whether HttpError is used in this class at all or is only imported. I could keep the old types as thin aliases so subclasses need not change. That would leave two names for one concept, so I am changing the signatures directly, in step with HeaderListDataView and LoadingStateView. Every subclass that overrides createDataRequest, and every caller of onCreateRequest, probably has to switch to HttpRequest.Callback, and all of them still need a look.

RequestCallback must keep its behaviour. onDataError should still call postRefreshComplete before it hands the same error object to the delegate, and it should return the delegate's answer. onCreateRequest should still wrap the incoming callback before calling createDataRequest. A test should check three things. First, parseData unwraps a BaseResponse result and passes any other result through. Second, a data error both ends the refresh and reaches the delegate unchanged. Third, the wrapping in onCreateRequest still happens.